In the nearby places list, some rows show a best-viewing prefix and date that belong to a different place. When the list scrolls, rows are reused, and a place with no valid best-view information keeps the prefix and date text the row last showed. Users can then believe a place has a best-viewing window when it has none, or see the wrong date for it. Every row should show only its own item's best-view prefix and date, and show neither when that item has no valid best-view information. This applies to each affected row type, including the sakura and oilseed-flower rows.

In the adapter's bind code, the general POI row, the sakura row and the oilseed-flower row each check `DTOBaseModel.isValidate` on the best-view info before writing `prefixView` and `dateView`. When the check fails there is no else branch, so the text is left alone. A comment in the sakura row even says the view keeps whatever the holder last showed. With a RecyclerView, holders are reused, so that leftover text belongs to whichever item last used the holder. That is the stale prefix and date users see.

The fix I want is simple: wherever a valid best-view info writes the prefix or date, an invalid one should clear that same view to an empty string. I'll add an else branch in each place. That covers the date and prefix in the general POI row, the date inside the visible branch of the sakura and oilseed-flower rows, and the separate prefix check in both. I'll also update the sakura comment so it says the date is cleared. I could hide the views instead, but visibility is already driven by other logic in these rows (the sakura row sets `dateView` visible in one branch and does something else in the other). Touching visibility here could fight with that, so clearing the text is the narrower change.

The text colour is only set in the valid branch. Once the text is empty the colour no longer shows, so I'll leave it alone. A test should bind a row with valid best-view info, then rebind the same holder with an item whose best-view info fails validation. It should assert that the prefix and date are empty afterwards, for each row type. It should also check that a valid item still shows its own prefix and date.